Tests built on the shared app test base are flaky because HTTP requests started during one test can finish after it ends. The late callback then runs inside the next test, against that test's application and stored user. For example, a late "我的" response can ask for seller status without a token, and the resulting "-1" logs the next test out. Each test's requests should finish against its own server before the test is torn down, so tests stay isolated.

Right now the @After method `stopServer` just calls `server.stop()`. Meanwhile xUtils runs requests on static executors in `HttpTask`, `HTTP_EXECUTOR` and `CACHE_EXECUTOR`, which live for the whole JVM. A request still in flight when the test ends keeps going. Its result is delivered later, and its callback runs in whatever test comes next. If I let those threads finish before the server stops, their answers are handed over to the main looper while this test is still the current one. Robolectric should drain that looper when the test ends, so the stale callback dies with its own test. Stopping the server first would only turn late successes into late failures, which still arrive in the wrong test.

The executors are private static fields, so I reach them by reflection and call `getThreadPoolExecutor()` on the `PriorityExecutor`. I poll until `getActiveCount()` is zero and the queue is empty. A single reading can lie, because a task just taken off the queue may not count as active yet, so I require two idle readings in a row, 20 ms apart. I cap the wait at 20 seconds and then throw an AssertionError, so a hung request fails the test instead of blocking forever. `server.stop()` goes in a finally block so the server is stopped even when waiting fails. Since `stopServer` now throws Exception, subclasses that override it probably need a look. A good check is a test that fires a request at teardown: the next test should keep its logged-in user.